The geo map feature handler no longer compiles against the reorganized modules. The logger now lives in a different package, the app-level message formatter is no longer available to this code, and the FeatureInfo constructor's third argument has changed. The handler should build again and should keep producing the same feature info and a redirection hash made from the screen's analytics name and title.

The handler imports Logger2 from app.logging and MessageFormatter from app.format. When it builds the FeatureInfo it passes a literal 4 as the third constructor argument. In the redirection-hash method it calls MessageFormatter.format with the analytics screen name, and with the title or an empty string when the title is null. The related files are being moved to new packages such as di, coroutines, images and logging, and generic type parameters are being added to the widget and fragment base classes. So I point the logger import at logging.Logger2 and drop the formatter dependency completely instead of looking for a replacement. The third FeatureInfo argument becomes null. The bare 4 looks like a leftover default-mask value, and I still need to check the current constructor signature to confirm null is what it expects there.

For the hash I concatenate analyticsName with the title, still using the empty string when the title is null. A plain concatenation is what the two-argument format call most likely produced, but I'm not certain its output matched exactly. A test should pin down the hash for a non-null title and for a null title, so that any existing persisted or compared hashes stay the same. The FeatureKey passed to RedirectionHash does not change.